In the bounce intro screen, the sprite slot for the horizontal bar that sweeps up and down is named as if it held a logo, which misleads anyone reading the animation code. The two side borders and the bar's decoration are also addressed by bare numbers, and one of them needs a comment just to say which sprite it means. Please make every sprite slot in this screen readable by a name that matches what it shows, and remove the stray local alias, without changing how the animation looks or behaves.

This screen keeps its sprites in parallel arrays (posX, posY, targetX, targetY, arrived) indexed by slot. The header comment and the constants set out the layout: CLOUD_LEFT is 0, the next slot holds the right border, slot CLOUD_LEFT + 2 is the sprite named LOGO, CENTERED is CLOUD_LEFT + 3, and 4 + n is the n-th shuffled image. The comments in paint and drawSprites call the LOGO slot "the bar". It starts above the screen, runs up and down while movedCount is below 5, throws the current shuffled image out once it passes 60% or 40% of the screen height, and then settles near the vertical centre and shifts from x 10 to x 30 before Sprites.show() is called.

The trouble is naming, not behaviour. LOGO tells the reader the wrong thing about the slot, so the bar logic is harder to follow than it needs to be. There is also a mix of styles: the two borders are set up with setSprite(0, ...) and setSprite(1, ...) even though CLOUD_LEFT exists, and the tiled decoration drawn from Assets.images[21] on the left and right margins uses posY[2] directly, with a comment whose only job is to say that 2 means LOGO. A comment like that is a sign the index wants a name.

My plan is to rename LOGO to BAR, keeping the value CLOUD_LEFT + 2, and use it everywhere the old name or the bare 2 stands for this slot. That covers the setup in the initialiser, the bounce and turnaround logic, the final centring steps, both margin loops, and drawSprites. The borders will use CLOUD_LEFT and CLOUD_LEFT + 1, matching how the other slots are defined relative to CLOUD_LEFT. I could add a separate constant for the right border, but the header already describes it as the slot after CLOUD_LEFT, so the offset is enough. I will leave Assets.images[23] used for width1 alone, because that is an image index and not a slot.

One point needs care. The constant also indexes Assets.images, for example when the bar height is read as Assets.images[BAR].getHeight(). So the slot number and the image number are the same value here. Renaming keeps the value at 2, so the same image is read. I will not separate the two roles in this change, because that would be a behavioural decision.

The local T in paint is just StateManager.softBarHeight under a one-letter name. It is only used in the final centring branch, to compute d and the target y. I will read the field directly in those two places and drop the local. In the old code T is read once at the start of paint. The new reads happen later in the frame, so the values match unless something changes softBarHeight partway through paint. Nothing in this method writes it, so I expect the results to be identical, though the screen-setup code that sets it probably still deserves a quick look.

Since every constant keeps its numeric value, a test should confirm the animation is unchanged. That means the same starting and target positions for slots 0 to 3, and the same five bounces before centring. The bar should still move to y = (screenHeight − softBarHeight) / 2 at x 10, then to x 30, and Sprites.show() should be called on arrival. Checking that BAR still equals 2 guards against a slot shifting by accident.